The chat screen's camera capture and message list need cleanup so the screen works with the standard AndroidX APIs. The photo URI for the camera is obtained through an unclearly named FileProvider call rather than the documented one. The message list is an untyped collection. The chat adapter is set up with a loading switch rather than with stable item ids, so rows may not be tracked reliably across updates. Same fix for other photo-capture screens.

In ChatActivity, when a photo slot is tapped, a temp JPEG is created under the pictures directory. Its content URI comes from FileProvider.b(this, file, PreloadDefaults.keyPrefixF). The name is unclear, and the argument order differs from the documented FileProvider.getUriForFile(context, authority, file). I switch to getUriForFile and move the authority into the second position; swapping the order silently would not compile, so it must be done deliberately. The same call appears in ProjectSectionView, WriteCommentFragment, NoteWithPhotosFragment and UserProfileFragment, so those change alongside. They should all pass keyPrefixF, which must match the manifest's provider authority or no URI comes back.

The raw messages field becomes ArrayList<ChatMessage>. The new ArrayList() assignment still needs a look for unchecked warnings. On the adapter, I drop setLoadingEnabled(true) and call setHasStableIds(true). It stays before chatList.setAdapter, because RecyclerView rejects that flag once observers are registered. Stable ids only help if ChatAndDiaryAdapter overrides getItemId with a per-message id, probably the message id; that needs checking. Duplicate ids would confuse the animations. Whatever loading indicator setLoadingEnabled drove also needs a look. A test should check that the camera intent's EXTRA_OUTPUT is a content URI for the temp file, and that item ids stay put when history is prepended.